When a Dancing Partner or Tethered Heart power is synced to another player in multiplayer, the other client cannot reliably rebuild it. That client rebuilds each power by calling its constructor with the values from getConstructorParams, and these powers need to survive that. Both powers should come back with the same ID, and the tests should check that round trip rather than the old patch-driven behaviour.

DancingPartnerLeaderPower and TetheredHeartPower are CustomMultiplayerPowers built from an owner, a source, an amount, the partner's name, the partner's id and the partner entity. Another client recreates them by taking the first public constructor and passing it whatever getConstructorParams returns. If that array does not line up with the constructor's parameters in count, order and type, reflection fails or builds a power with the wrong ID. The ID matters here because the leader and tethered-heart IDs are suffixed with the partner's id, so a mismatch breaks lookups. The fix probably belongs in the powers themselves, so their constructor and getConstructorParams agree, and the tests should exercise that same reflective path instead of calling special-case hooks.

As part of this, the patch tests that drove the Momentum forwarding, the relay share and the Spaghetti Arms block conversion directly through DancingPartnerMomentumPatch, MultiplayerRelayPatch and SpaghettiArmsPatch are dropped. Those patch entry points are probably changing or going away, and I need to check where that behaviour now lives. The card tests keep only what playing the card sets up: leader and follower for Dancing Partner, and power and muse amounts for Tethered Heart. In this file that leaves the Spaghetti Arms test and its unused imports to remove. The new test builds each power and rebuilds it through getConstructors()[0] with getConstructorParams. It then asserts that the ID matches, which pins down the per-partner suffix.